The repository base classes' two extension points (the cache key and the response conversion) go by different names in different subclasses: getCacheKey alongside handleResponse, processResponse, mapResponse or onResponse. Every repository, including the cached regular-payments one, should override the same consistently named hooks so implementations read alike.

Today CachedPaymentsRepository overrides getCacheKey, which delegates to a buildCacheKey helper, and handleResponse. handleResponse turns a RegularPaymentsResponse into a RegularPaymentBase and raises LifeInsuranceMessageException when data is null. Sibling repositories use processResponse, mapResponse or onResponse for the same role. The hooks are being settled as buildCacheKey and transformResponse. So I rename both overrides here and leave the bodies alone: same key derivation, same null-data failure path. Aliasing the old names in the base classes would only keep the inconsistency alive.

The risky spot is the key override. It now has the same name as the helper it calls. Inside the class, an unqualified buildCacheKey(param) will probably resolve to the member itself and recurse without end instead of reaching the helper. I need to check how that call resolves, and the same applies to the card-upgrade and opposed-debit repositories. Every other subclass of ResponseRepository and DataRepository needs the same renames or it will not compile. A test should build the cache key for a sample param, expecting it to match the helper's output, and should check that a response with null data still throws.